When a command fails with an ExecuteException before the helper's command was ever built, the error handler in RemoteProcessExecutor crashes with a NullPointerException. That hides the real exit code and failure. The error path should cope with a missing command and still log and report the failure.

In the ExecuteException catch block, the code stores the exit value in errorCodeOrPid. It then calls currentCommand.toString() to build a masked string, cutting it off at "pass", and calls currentCommand.getExecutable() to check for "net". currentCommand can still be null if building the helper's command failed. In that case the handler throws a NullPointerException, which replaces the original exception.

I'll use String.valueOf(currentCommand), which gives "null" instead of throwing. The "pass" masking then has nothing to cut, so it is harmless. I'll also add a null check before the "net" comparison. This keeps the change inside the catch block. The alternative is to initialise currentCommand to some placeholder, but that would misreport which command ran. Whatever comes after the "net" branch still needs a look in case it also dereferences currentCommand. A test should make command construction fail and check that execution ends with the exit code and no NullPointerException.